The nearby-spot screen's naming is misleading. The navigation container field is misspelled "navigtion". The skip-next-spot button is wired through an action called toggleSound. The accuracy stream is handled as "speed" even though it drives the direction arrow. I want these names, and the comments around them, to say what the code actually does, so the screen is easier to read and maintain. Runtime behaviour should stay the same.

In this binding class, the constructor looks up R.id.navigation_layout with findRequiredViewAsType and assigns it to target.navigtionLayout. The field name also appears in the "field 'navigtionLayout'" description string. unbind() nulls the same field. Since I'm renaming the FrameLayout field on NearbySpotFragment to navigationLayout, this class has to follow or it won't compile. I'll update the assignment, the descriptive string and the nulling in unbind() together, so a missing view produces an error that names the real field. The view id stays navigation_layout, and the other bindings stay as they are.

Alongside this, I'm renaming toggleSound to skipToNextSpot in NavigationActions, the presenter and the button listener. I'm also renaming updateSpeed to updateDirection, fixing the comment that called unbind "a()", and correcting the presenter comments. skipToNextSpot still calls playbackService.togglePlayPause(), so that body needs a separate look. A test should check three things: binding a fragment view wires navigationLayout, unbind() sets it to null, and a layout without navigation_layout fails with a message naming 'navigationLayout'.